The reflective lookup in EligibilityChecker that checks whether a Huawei SE operator is available is hard to read. It uses generic names like obj and numbered exception variables e2, e3 and e4. Rename these so the code reads clearly, with no change in behavior.

Right now the method loads com.huawei.se.SeOperatorHandler by name. It calls its static getInstance through reflection and reports whether the result is an ISeOperator. Each of the four reflective exceptions is caught separately: it prints the stack trace and returns false. The result is stored in a variable called obj, and the exception variables are numbered e, e2, e3, e4. The numbering tells a reader nothing, and it suggests the catches differ when they all do the same thing.

I'll rename obj to operator, since that's what the instanceof test is about, and use plain e in every catch. Each catch block has its own scope, so reusing e is legal. I could fold the catches into a multi-catch or catch ReflectiveOperationException. That would change the code's structure, and a multi-catch depends on the Java language level the project targets, which I'd have to check. So I'll keep this to renames only. No other code refers to these locals. Existing tests of the true and false outcomes should pass unchanged.